In the seckill recommendation list, the title row and the commodity rows do not display with the sizes and margins their layout files declare. They should respect the layout's width, height and margins inside the list so the section looks as designed.

In extensionOnCreateViewHolder, the adapter inflates item_seckill_recommend_title and item_seckill_recommend_commodity with a null root. With no parent to generate LayoutParams from, the root element's layout_width, layout_height and layout_margin attributes are dropped. The RecyclerView probably then falls back to default params, which are likely wrap_content, so the rows shrink or lose their spacing. Any other view type still goes to BaseAdapter, which I leave alone.

The fix is to pass the parent the method receives as the root, with attachToRoot kept false. The RecyclerView attaches the view itself, so attaching it here would make the inflater add the view to the parent and return the parent, which is wrong. Setting LayoutParams by hand after inflating would only duplicate what the XML already says. To check the fix, confirm that a match_parent title row fills the list width and that the commodity items keep their declared margins.